The base Screen fragment marks its onAttach and onCreateView overrides with androidx @NonNull and imports that annotation only for this. We want these overrides as plain signatures, with no change to how screens attach to MainActivity or inflate their layouts.

Right now Screen imports androidx.annotation.NonNull only to annotate the context parameter of onAttach and the inflater parameter of onCreateView. onAttach calls super and casts the context to MainActivity to fill coordinatorRoot. onCreateView inflates sectionId into the container without attaching it. The annotations are metadata for lint and Kotlin callers. They change nothing at runtime, so removing them and the import keeps both methods behaving the same. That includes the ClassCastException you would get if a Screen were ever hosted outside MainActivity.

I am dropping the annotations rather than swapping in another nullness library, because that would just bring the same dependency back in a new form. Before assuming the androidx annotation artifact can go entirely, I still need to check the rest of the project, since other classes probably use it too. I also need to look at subclasses that override these methods with their own @NonNull, and at any lint nullness checks that might start warning. A test should confirm that a Screen still attaches, sets coordinatorRoot, and inflates its section layout.